The album and short-film screens, including the photo preview, build their photo/video selection event from a class in the publish module's bean package. They should use a selection event in the shared eventbus bean package that carries only an event name and a type, without depending on the publish module.

Today, when the user confirms in PhotoPreviewActivity, it logs a StatUtil event and posts a SelectPhotoAndVideoEvent("", "type_photo", true) taken from the publish module. It then posts RefreshSelectedMaterialEvent("") and the screen closes. That event is built with a three-argument constructor. As far as I can tell, the callers here only need the event name and the "type_photo"/"type_video" type. So I want a small SelectPhotoAndVideoEvent in the eventbus bean package that extends EventBusMessage and has just those two fields. I also want this call to stop passing the trailing true. I could keep the publish module's import as it is, but that keeps these screens tied to that module.

The main risk is that EventBus matches subscribers by the event's class and its supertypes, so the publish module's class and the new one never reach each other's subscribers. Every poster and every @Subscribe method that handles this event has to switch to the new class together, or events will be dropped without any error. I am therefore moving all the album, crop, split-body and short-film screens over at once. I still need to check that no subscriber reads whatever the dropped boolean meant. A test should confirm that confirming a photo delivers an event with type "type_photo" to the subscribing screen, and that it arrives before the refresh event.